The save and extract jobs each reach the download notification service and the timestamp helper in a different way. Some call DownloadService through wrapper names such as notifyDownloadStart, others go through odd helper classes, and the audio extraction calls a bare formatTimestamp. I want every job to use DownloadService's own start/update/stop calls and ComposeUiHelpers.formatTimestamp, so the redundant wrapper entry points on DownloadService can go away.

extractAudioTask starts the foreground notification with DownloadService.notifyDownloadStart and reports its "download the video first" step with notifyDownloadProgress. Its finally block ends the service with notifyDownloadEnd. All three are one-line pass-throughs on DownloadService to start, update and stop, and updateProgress is a fourth alias for update. The base file name comes from a top-level formatTimestamp imported from app.links. The sibling jobs are inconsistent as well. SaveVideoJob and SaveImagesJob call an unclearly named c0_2 with n/H/z. BatchSaveJob2 uses a NotificationHelper. SaveMediaJob already calls DownloadService.start and stop but still uses setBoolStateCopy and a bare formatTimestamp. Having several names for one service is what keeps these paths drifting apart.

I'll drop the four aliases from DownloadService and point every caller straight at start, update and stop. In this file that means swapping the three calls and importing ComposeUiHelpers so the timestamp goes through ComposeUiHelpers.formatTimestamp. The flag helpers in the other jobs become plain .value assignments. Argument order stays the same: progress first, then context, title and text. The call sites and the TP_AUDIO_ prefix are otherwise untouched. Because stop is still called in finally, a failed extraction still clears saveLoading and ends the notification. Other callers of the removed aliases still need a search, since the build breaks on any that are missed. A test should check that start and stop are each called once on both the success path and the exception path.